When a quote is for an index or a board rather than a stock, looking up its AH stock crashes. It should not crash. It should fall back to the AH stock recorded in the stock info, and still return null when there is no secu_data.

Right now getAhStock takes quote_data.secu_data and casts it straight to StockData with a hard `as`. Only a stock's quote is a StockData. For an index or a board the secu_data is some other type, so the cast throws a ClassCastException before the code ever reaches the stockInfo.ah_stock fallback. The doc comment also says it follows the same rules as getAdrhStock, which does not describe this difference, so I am rewriting it to say plainly that only StockData carries a live AH stock.

My fix is to make the cast a safe `as?` and use a null-safe call on getAH_stock_data. Any non-stock quote then yields a null live AH stock and falls through to stock.stockInfo.ah_stock, which is what callers should get. I am not adding an explicit type check per quote kind, because the safe cast covers every non-StockData case in one place. The early return when secu_data is null stays as it is. I should probably check whether getAdrhStock does a similar cast.

Tests should cover three cases. An index or board quote with ah_stock in stockInfo returns that stock and does not throw. A stock quote with a live AH stock still returns the live one. A null secu_data returns null.